Code running under a fragment cannot ask the dependency graph for the generic Navigator contract. Only the CentersView2 binding is available. Fragment-scoped consumers should be able to receive a Navigator that routes through the fragment's navigation helper, the same way activity-scoped consumers will.

Today FragmentModule exposes bindNavigator, which hands back the FragmentNavigatorImpl whenever CentersView2 is requested. Nothing maps the Navigator contract from common.contracts to any implementation at fragment scope, so an injection site that wants a Navigator has nothing to satisfy it. FragmentNavigatorImpl already acts as the bridge from a fragment to its activity's navigation, so it is the natural answer. It needs to declare that it implements Navigator for the return to compile.

I add a separate provideNavigator method that takes FragmentNavigatorImpl and returns it as a Navigator. I keep the existing CentersView2 binding alongside it, because both types should keep resolving. ActivityModule gets the matching method backed by ActivityNavigatorImpl, which keeps the two scopes symmetric. I still need to check whether ActivityNavigatorImpl already implements Navigator. A test should confirm that a fragment-scoped injection of Navigator yields the same FragmentNavigatorImpl instance that CentersView2 receives.